The two personnel adapters expose their update methods under the single-letter name "a", overloaded for replacing rows, replacing categories and moving the selection. In the personnel list fragment this makes the calls unreadable and easy to confuse. The methods should have descriptive names, with every caller updated.

Right now V7PersonnelListFragment calls categoryAdapter.a(categoryList) to swap in new categories, categoryAdapter.a(position) to move the selection, and personnelAdapter.a(personnelList) to replace the rows. Only the argument type tells these apart, and the javadoc even says the short name exists because the speaker list calls it that way. I want names that say what each call does: setCategories, setSelectedPosition and setPersonnels. I'm renaming rather than adding aliases, because keeping "a" around would leave the ambiguity in place.

Behaviour stays the same. setCategories still resets selectedPosition to 0 when it falls out of range. setSelectedPosition still leaves the redraw to the caller, which is why onCategoryClick keeps calling notifyDataSetChanged. setPersonnels still notifies by itself. The doc comments lose their note about the short name.

Other callers of the old "a" methods across the project probably exist and need a search. A compile of the whole project will catch any I miss. A small adapter test should check that setCategories clamps an out-of-range selection and that setSelectedPosition stores the position.